Some parameter names in the knowledge hub service interface are vague or misleading. The space create and update methods call their argument a generic "dto", and createFiles calls its ids "fileIds", which is easy to confuse with the hub's own file ids. Clearer names should make the contract readable without opening an implementation.

Right now createSpace and updateSpace each take a KnowledgeHubSpaceDTO named dto, which says nothing about its role. createFiles takes a list called fileIds. Its neighbour prepareFileDownload also takes a fileId, and that one probably means a file already in the space. The ids passed to createFiles are most likely the ids of uploaded attachments that are about to become hub files. I want to rename the DTO parameters to request and the id list to attachmentIds, probably matching what the implementations and callers already use. Other service interfaces are getting the same kind of renaming alongside this.

In Java, interface parameter names are not binding, so callers and implementing classes still compile, and behaviour does not change. The createFiles Javadoc still says "file ids" and may need a look so it fits the new name. There is no new behaviour for a test to check. A compile and the existing service tests only need to confirm that nothing changed.